When I add or join a clinic from the hospital list screen and come back, the new clinic does not appear. The list is only fetched when the screen is first opened, so I have to leave the screen and open it again to see the change. That is confusing, because it looks as if the create or join did not work. After a clinic is successfully created or joined, the list should refresh on its own and show it. It should not show duplicate entries or extra divider lines. Backing out without creating anything should leave the list alone.

Right now `HospitalListActivity` calls `loadHospitals()` once in `onCreate`. The FAB opens `CreateClinicActivity` with a plain `startActivity`, so this screen gets no signal when that flow finishes, and the list stays stale. The comment above `loadHospitals()` states this limit directly. `showHospitals()` also carries a warning: each call adds another `DividerItemDecoration` to the same `RecyclerView`. That means any reload would stack dividers.

One option is to refetch in `onResume`. That would hit the network on every return, including when the user only backs out, and on other resumes too. Instead I'll launch `CreateClinicActivity` with `startActivityForResult` and a new request code. In `onActivityResult` I'll reload only when that code comes back with `RESULT_OK`. A cancel or back press returns something other than `RESULT_OK`, so it leaves the list as it is. This only works if `CreateClinicActivity` calls `setResult(RESULT_OK)` on both a successful create and a successful join. That still needs a look and probably a change there.

Before reloading, I'll reset `mViewModels` to a fresh list. The fetch response handler probably appends to it and then calls `showHospitals()`, so reusing the old list would duplicate every entry. I should confirm how the handler fills it. `showHospitals()` already builds a new adapter and layout manager each time, so it is fine to call it again. The only fix it needs is to add the divider when `getItemDecorationCount()` is zero. Checking the count is simpler than keeping the decoration in a field, and it holds across repeated calls. I'll update both comments to match the new behaviour.

A test should cover three cases. Returning `RESULT_OK` from the create screen triggers exactly one refetch. The list then shows each hospital once, including the new one. The `RecyclerView` has a single item decoration after several reloads. Separately, returning without `RESULT_OK` triggers no fetch and leaves the current list unchanged.